The article collections fragment keeps its Activity context in a field named `context4`. The name is unclear: the number says nothing about what the field holds or why. The announcement collections fragment has the same problem with a field named `context3`. Both fragments use the field for the same things: the presenter, the layout manager, the dp conversion on scroll, and the intents that open items. The field should have a name that says it holds the Activity context, and the two sibling fragments should use the same name. Behaviour must stay exactly the same.

In the article fragment, `onCreateView` inflates `fragment_collections`, binds ButterKnife, and stores `getActivity()` in `context4`. That field is then read in four places. The scroll listener uses it for `DensityUtils.px2dp` when it decides whether `btnBack2Top` shows past 300 dp. `initListener` uses it to build `CollectionPresenterImpl`. `setupRecyclerView` uses it for the `LinearLayoutManager`. The item click handler uses it to build the Intent for `WebViewArticleActivity`. The field's doc comment already says it is the Activity context captured in `onCreateView`. The numeric suffix adds nothing and reads like one of a numbered series. The announcement fragment has the same setup with `context3`.

I'm renaming the field to `activityContext` in both fragments. The name matches the doc comment and makes the two classes read the same. I considered two other ways. One is to drop the field and call `getActivity()` or `requireContext()` at each use site. That would change behaviour subtly, because the lambdas and listeners would look up the context when they fire instead of using the captured reference. It could also return null at different moments, so it is more than a rename. The other is to move the field into `LazyFragment`. That touches the base class and every other subclass, which is more than this cleanup calls for.

The field is private, so the only places that need editing are its declaration, the assignment in `onCreateView`, and the four read sites in each fragment. The Javadoc already describes the field correctly and can stay as written. No public API or layout is affected. It is still worth a project-wide search for `context3` and `context4` to make sure no other class reuses those names in a way that should change along with these.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. After `onCreateView`, the presenter should be built with the host Activity. Clicking an item should start `WebViewArticleActivity` with the `articleBean` extra under request code 1000. The back-to-top button should appear once the scroll passes 300 dp and hide below that. For the announcement fragment, the Intent extras `MESSAGE_TYPE`, `ANNOUNCEMENT_URL` and `MSG_ID` should still be set. A compile plus the existing instrumentation tests, if there are any, should be enough.